The main applet class no longer compiles against the rest of the code. The treemap panel, leaf nodes, label rules, text layout, filter messages and the control-spec helper now expose different member names, but the applet still uses the old ones. Nothing that depends on it builds, including a test that builds a treemap the way `initTreeMap` does. The applet should compile again and keep its current behaviour: visible-cell counts and update messages, modified tracking, popup-note labels, control-spec edits, cell-text wrapping, and the group-menu consistency check.

The applet is the hub that talks to almost every other class, so it breaks when their names change. Today it reads `treeMapPanel.displayRoot` for the visible leaf count, for `isVisible` and for `getDisplayRoot`. It puts `ourLeaf.shape` into the cell command. It calls `treeMapPanel.refreshModifiedTracking()` after attribute updates. It builds a `ControlSpecController`, writes `LabelRule.valueTypes`, and calls `mess.filterObject()` and `FilterMessageFactory.createGroupMessage`. It sets `textLayout.wrapHyphen` and `wrapLimit`. It also fetches the group definition from settings under `Statics.GROUP_DEFINITION`. None of these match what the collaborating classes now provide.

The cause is a renaming pass in the surrounding classes. For example, the group generator now takes the current group from `treeMapPanel.currentRoot`, and the canvas uses `NodeHighlighter`, `NodeFinder` and `applet.settings`. The applet has to follow. I could add deprecated aliases to each collaborator so the old names still work. That would leave two names for one thing in many classes. The applet is the only caller I need to fix, so renaming at the call sites is smaller and leaves one vocabulary. Each change is a straight replacement and keeps the arguments and control flow. `displayRoot` becomes `currentRoot` everywhere, including the null guard before the first update message. `shape` becomes `bounds`, and the command key stays "shape". `valueTypes` becomes `indices` in both places that fill label indices from `dType.storeIndex`. The controller class becomes `ControlSpecHandler` in every lazy initialiser. `filterObject` is now read as a field.

Three spots need more than a rename. The text-layout fields for the wrap option become `visible` and `defaultFontSize`. Those names are unclear for a hyphen flag and a wrap limit, but they are what the layout class exposes. The parsing stays the same: a trailing '-' sets the flag, and -1 or anything above 10 - 1 is clamped to 9. For "Autocorrect", the group definition now comes from `treeMap.groupDefinition` and not from the settings table. The test builds `TreeMapData` with a group generator passed in directly, so the object lives on the tree map. I should check that nothing else still expects it in settings. For the resize path, `oldTextMode` becomes a `(String)` cast instead of `toString()`. With a null setting this gives null instead of throwing, so the later comparisons against `textMode` need a look for null handling.

In the group-menu setup, the mismatch check now also fires when `items` is null. It prints the same "different number of group menu_items and group menu_actions" error. That reports missing menu items as a configuration mismatch. Whether `cell_info[0]` can still be dereferenced in that case needs a check against how `items` and `cell_info` are set earlier in that method.

Other code probably needs to move with this. Anything still reading `displayRoot`, `allSettings` or `Statics.GROUP_DEFINITION` elsewhere should be swept. The group generator already moved to the renamed `Statics` keys such as `LABEL_FONT_KEY` and `GAP_KEY`. The applet's own settings reads should be checked against the same keys, since a missing key would only fail at runtime with a null unboxing.

The new treemap test is the right guard. It drives `initFonts`, `initCellParams`, `initTreemapParams` and `initGroupParams` through reflection, loads four CSV rows, and generates the tree. It should assert two region groups, East and West, with leaf counts 2 and 2 and sizes 40 and 25 under a root of 65. It should also assert the group defaults that `initGroupParams` writes (margin 3, white selected colour, a Font user object) and the size-weighted group colour. Together these check that the applet's init path and the renamed collaborators agree end to end.